Several settings rows don't do what they say. Float decoding, the anti-alias filter, play on start, space bar play/pause, clips playing to the end, the over-scroll effect and irregular covers only remember the value and never apply it. A few others apply only part of the change. Play on start is never honoured when the service starts.

Settings are also missing a choice for the flowing-light background (follow system, white or black) and a reverse play mode switch.

Every row should take effect as soon as it is tapped. The theme rows and "follow system" language should also behave consistently.

Today most rows on these screens are a SettingsSwitch keyed to an MMKV entry. Some have no callback, including float_support_decode, anti_alias_filter, auto_playback, space_bar_play_or_pause_music, automatically_extend_to_the_end_of_the_whole_song, over_scroll_for_android_12 and irregular_cover_allowed. Others run a one-line callback, such as setting BassAudioPlayer.fadeEnabled or the player model's immersionMode.

The theme is a SettingsChoice whose callback, applyAppTheme, maps -1/1/2 onto AppCompatDelegate's night modes. "Follow system" in the language list passes the system locale to setAppLanguage, which assigns App.locale and then calls setLanguage on the LocalizationActivity.

The project already has handler classes for these keys, such as FloatDecodeSetter, AntiAliasSetter, AutoPlaybackSetter and IrregularCoverToggle. Each takes a state object and writes the state, stores the key and applies the setting. Rewriting that logic inline in every callback would duplicate it and probably miss side effects.

So I want rows that hold a ParcelableSnapshotMutableState seeded from MMKV and hand it to the handler without storing anything themselves. HandlerSwitch and HandlerChoice do that. SettingsSwitch and SettingsChoice stay for the rows that have no handler, like true_random_mode, lock_screen_art_cover and dsd_audio_gain.

Some handlers need care. ImmersionModeToggle writes the opposite of the value it is built with, so I pass !on. When no MainActivity model exists, I store the key directly and still set the row's state.

The theme actions (ThemeResetAction, ThemeLightAction, ApplyDarkThemeAction) compare the requested mode with androidx.core.AppCompatDelegate's own sDefaultNightMode copy. If that copy is stale, the compare could skip the switch, so each call goes through a small themeAction wrapper that calls syncDefaultNightMode first. ThemeDarkAction elsewhere is being reduced to the same pattern.

The flowing-light choice covers modes 0, 1 and 2, defaulting to 1. Mode 2 with a live model goes through FlowingLightToggle. It still needs a look whether that class always lands on 2 rather than flipping between values, since the row sets state to 2 afterwards regardless. The other cases store flowing_light_mode and push it into the model's flowingLightMode if there is one.

Reverse play mode is a new switch backed by ReversePlayModeToggle. Its summary says it takes effect from the next song, because MusicPlayer reads the key only when it opens the next track. ReversePlayModeToggle and FlowingLightToggle need LambdaBase as their base so they can be called this way.

For language, "follow system" becomes ApplyLocaleAction.INSTANCE, which returns the main activity to the system language. I'm dropping the App.locale assignment from setAppLanguage so the locale has a single writer. I should check that LocalizationActivity.setLanguage, or whatever it triggers, still keeps App.locale current for the explicit language rows.

Play on start needs a hook outside this screen too. When MusicService first initialises the player, it should launch AutoPlaybackLambda. That lambda now calls MusicController.initPlayer, restores the queue and plays through PlaybackController only when auto_playback is true.

Edge cases:
- Rows are keyed by remember(key), so state follows the key.
- An absent MMKV value falls back to the declared default: true for fade, clips to the end and song covers; -1 for app_theme; 1 for flowing light.
- Tapping a switch passes !checked, so a null or non-Boolean state reads as off.

Tests should check that each handler switch flips its displayed state and persists its key exactly once. The immersion row should store the tapped value, not its inverse, both with and without a model. The theme rows should change AppCompat's night mode even after the mode was changed elsewhere. Each flowing-light mode should persist with and without a model. "Follow system" should restore the system locale, and a fresh service start with auto_playback set should begin playing.